The field and constructor-parameter names in ViewEditor no longer say what they hold. The ViewManager is called `bridge`, the TestManager is `host`, the MainThreadScheduler is `executor`/`executorImpl`, the ImageLoader is `environment` (next to an unrelated `Environment env`), the MatchTree is `idGenerator`, and ActivityEvents is `activityInfo`. Anyone reading the class, its helper tasks or its tests has to look up each type to follow the code. Please give these members names that match their types, so the class and its collaborators read plainly. Behaviour must stay exactly the same.

ViewEditor keeps its collaborators under names that point the wrong way. `bridge` holds the ViewManager that RootViewNode.create receives and that the tests query with getState and getHookRegistry. `host` is the TestManager that supplies overrides and receives addViews and removeViews. `executor` is the MainThreadScheduler used for checkActivity, assertMainThread, schedule, post and flush. `environment` is an ImageLoader, and that name is the most misleading because the constructor also takes a real `Environment env`. `idGenerator` is a MatchTree, the style tree that getFirstKey, insert and attach work on, and it generates no ids. The constructor parameters `activityInfo` and `executorImpl` have the same problem.

I plan a pure rename, with each name taken from its type: viewManager, testManager, scheduler, imageLoader, matchTree and activityEvents. Each constructor parameter gets the same name as the field it fills, so the body uses `this.scheduler = scheduler` and the like. One option would be to keep the old fields and add clearer getters. That leaves two names for the same thing, and the package-private helper tasks read the fields directly anyway, so changing the fields themselves is cleaner. I also rename the local `activityId` in applyConfig to `styleVersion`. It holds matchTree.getFirstKey(), which StyleApplyTask compares against `outer.styleVersion`, so it is a version of the style tree and not an activity id.

The risk is in the places that reach into these package-private fields from outside the class. MatchTreeRefreshTask reads `host.getOverrides()` and reassigns `idGenerator` with a freshly built tree. StyleApplyTask reads and inserts into `idGenerator`. RootsNotifyTask passes `outer.outer.idGenerator` to each RootViewNode it visits, stopping after the first one when its flag is set. The three action-list classes call `outer.host.addViews`, and TrackingListener posts through `outer.executor`. The tests ViewBindingTest, ViewNodeTest and ViewEditorTest use `bridge` and `idGenerator`. All of these have to move to the new names in the same change, or the build breaks. Other helpers, such as the refresh, fragment and config-listener tasks, probably touch the same fields too, so I need to search the whole package for every old name.

Since matchTree is reassigned from outside the class, it has to stay non-final. The same goes for imageLoader, which was already non-final. The final modifiers on viewManager, testManager and scheduler stay as they are. The order of the constructor work must not change. registry.setViewManager still runs before initHooks, and eventReporter is still built before imageLoader.setCallback. The overrides check still calls postRefresh(false) before the ExperimentListener is added.

Edge cases are limited for a rename. I need to make sure no `environment` is left that now silently refers to the wrong thing. I also need to check that no field name is looked up by reflection. The tests reflect on the `strings` field, which this change leaves alone, and the `hookedMethods` field on ReflectionUtils, which is unrelated, but any other string-based lookup of the old names would break at runtime and not at compile time.

For verification, the existing suite is the test. The ViewEditorTest flow builds the view JSON, takes descriptors from viewManager.getState and applies a change. ViewBindingTest applies a StyleUpdateTask keyed on matchTree.getFirstKey(). Both runs should behave exactly as before. If they compile and pass, the rename is complete and has no behavioural effect.